The prediction match row no longer builds: the view binding it uses no longer exposes the fields the view holder reads for the league name, the points text and the "not predictable" group, because the layout's view ids were renamed. The row should compile again and keep showing the league name, the points and the not-predictable state as before.

Right now PredictionMatchViewHolder writes the league name through binding.title and the points through binding.predictionText, as the point followed by a space and prediction.getUnit(). It hides or shows the not-predictable group through binding.gpItemNotPredictable. After the layout ids were renamed, the generated binding exposes those views as timeText, statusText and group. So every reference fails to compile. The sibling view holders, MatchSubscribeViewHolder and MatchFavoriteViewHolder, are already moving to MatchRowBinding6 with its new names (textView1, textView2, imageButton, frameLayout).

Renaming the ids back in the XML would fight that move, so I will point the three accesses at the new field names instead. I'll confirm that timeText really is the header view that should carry the league name, since the name alone does not make that clear. Everything else stays as it is. That includes the local variable gpItemNotPredictable and the "gpItemNotPredictable" text passed to Intrinsics.checkNotNullExpressionValue, which is only a message. The isTimeMatch || isMatchPredicted condition also stays. Any other code that reads these three fields probably needs the same check.

A binding test should pin down three things. The league name lands in timeText. With a non-null point, statusText reads the point, a space, then the unit. The group is gone when the row is a time match or already predicted, and the other branch handles a non-time row with no prediction.